Several spots in the game class are hard to read and maintain. These are font setup in the create path, the mission-progress serialisation in pause(), and the cloud-save upload. They use throwaway names like data1, __font1, temp4t, sb, sb_1, integer and __bytes. They alias fields into locals for no reason, and they build separators through an extra char variable and a libGDX StringBuilder import. I want this code cleaned up so it reads plainly, with meaningful names and direct field use. The generated font, the saved mission text and the stored bytes must stay exactly the same, so existing saves keep loading.

Right now the font block builds a FontData called data1 and fills its regions from the packer if the generator left none. It then creates a BitmapFont in a local __font1, sets whether it owns its texture, and only then assigns it to fontManager. The pause() path copies gameState into a local temp4t. It clears its textBuilder and writes completed mission condition ids, a '-', claimed ids, a '|', and then condition id and reward pairs for every active mission whose reward is not -1. Each item is followed by a comma. The separators go through a char variable ch and two StringBuilder aliases, sb and sb_1, which is the only reason the com.badlogic.gdx.utils.StringBuilder import exists. The upload step names its byte array __bytes.

Nothing is functionally broken; the problem is readability. The names carry no meaning, and the aliasing hides the fact that every write goes to gameState.textBuilder. That matters because this text has to match what loadSave parses in loadPreferences(), and anyone checking that format now has to follow temp4t, sb and sb_1 back to one builder.

I'll rename data1 to fontData and drop __font1 by assigning the new BitmapFont straight to fontManager, then call setOwnsTexture on fontManager. The order is the same: the font is built, ownership is set, and the generator is disposed afterwards, which the comment requires. In pause() I'll use gameState directly rather than temp4t. I'll also rename integer to missionId and append '-' and ',' as literals. I'm deliberately not reshaping the odd for loops, which append in the update clause after assigning missionId in the body. Turning them into for-each loops would be cleaner, but keeping their structure makes it easier to see that the output order hasn't moved. A bigger rewrite can come separately.

The edge cases all concern the serialised text staying byte-for-byte identical. The separators must stay in the order '-' then '|'. The -1 skip must still leave out both the id and the reward. The chain that appends the condition id, a comma, the reward and another comma must still produce the same four pieces for each active mission. Replacing sb_1 with two statements on gameState.textBuilder keeps that, because sb_1 was the builder itself. refreshActive() must still run before activeRewards is read. Empty completed, claimed or active collections should still give just the separators. The stat variable for completedMissions is still captured before the text is built and is assigned only at the end, and that doesn't change.

Removing the import is safe only if nothing else in the file uses the unqualified StringBuilder name. I need to check that, because once the import is gone an unqualified StringBuilder would resolve to java.lang.StringBuilder and could quietly change behaviour or stop compiling. textBuilder's own type comes from MissionManager, so the appends on it don't depend on this import. The __bytes rename only touches the store call. The getBytes() default charset stays as it is, matching loadPreferences().

A test should pin down the pause() output. Set up a MissionManager with some completed, claimed and active missions, including one whose reward is -1. Record the completedMissions value and compare it to the exact string from before the cleanup. Then check that loadSave reads it back to the same state. On the font side, a smoke check that fontManager is non-null and owns its texture only when no packer is configured would be enough.